The reply classes name their status bytes and accessors opaquely: flagA/flagB, isFlagAMax, isFlagBSet. Callers cannot tell which means the operation succeeded and which means more data follows. The names should state their meaning and match across the reply types.

TransferDownloadPacketReply reads two unsigned bytes after the base fields, into flagA and flagB. isFlagAMax is true only when flagA is exactly 254. A value of 255 does not count. isFlagBSet is true for any nonzero flagB. Neither name says what the byte means. In practice the first byte is a status, where 254 means success, and the second says whether more packets follow. I'm renaming the fields to status and more, and the accessors to isSuccess and hasMore. That matches the names used in DownloadPacketReply and UploadPacketReply, so callers read one vocabulary across all the replies.

I'm keeping the exact-254 check and the nonzero check as they are, and I'm keeping writeTo throwing. Only the names change. Every caller of isFlagAMax and isFlagBSet probably needs updating in the same pass, and I still need to look those up.

A test should feed a status byte of 254, 255 and 0. Only 254 should give isSuccess. A second byte of 0 should give hasMore false, and any nonzero value should give true.